Sign chips in the work list show the wrong colors. When one chip's stroke color is set, other chips that share the same background seem to pick it up, so borders bleed across items. Each chip should keep only the colors of its own Sign.

In onBindViewHolder I cast holder.signTv.getBackground() to a GradientDrawable and call setStroke with the Sign's borderColor. Drawables made from the same resource usually share their constant state. So changing the stroke on one view's background probably changes every chip built from that resource. The last bind wins, and rows show another row's border. The comment above the cast already warns that the drawable may be shared unless it is mutated.

The smallest fix is to call mutate() on the background before the cast. That gives this view its own copy of the state, so setStroke and any later color calls only touch this chip. Mutating a drawable that is already mutated returns the same drawable, so recycled holders that bind again do not pile up copies. The GradientDrawable cast and the Color.parseColor need for a valid color string stay as they are. A test should bind two positions whose Signs have different borderColor values and check that each background keeps its own stroke.